Every Robolectric activity test repeats the same boilerplate. It starts the stub server in a @Before method and stops it in an @After method. Some tests also pause the Choreographer, either in setup or partway through a test, and some set the external storage state. The copies have drifted apart. Each test class should get its backend and environment setup from one shared, declarative piece, so behaviour is the same everywhere and new tests stay short.

Right now MainActivityTest keeps a StubServer field. It assigns it from Host.start() in setUp and calls server.stop() in tearDown. Midway through opensWithStoredSettingsBadgeAndOwnPositionOnceLocationIsGranted it calls ShadowChoreographer.setPaused(true) just before Robolectric.setupActivity. Other classes differ. ViewUserProfileTest and ViewMyAccountActivityTest pause the Choreographer in setUp. SettingsActivityTest pauses it inside a test. RoutesActivityTest and GpxAndFuelTest set ShadowEnvironment's external storage state to mounted. Whether a test gets a paused Choreographer or mounted storage depends on which file it is in, not on what it needs.

I want a JUnit rule, Host.Server, that owns the full lifecycle. It starts the stub server before each test, applies the common environment setup (Choreographer paused, storage mounted), and stops the server afterwards, even when the test fails. A rule is better than a shared base class because the tests already use @RunWith and may later need other rules. It is also better than a static helper, which still leaves each class to remember teardown. Each test class then declares a public final @Rule field and drops its @Before/@After methods and the now-unused imports.

One point needs care. Pausing the Choreographer before any test code runs, instead of right before setupActivity, must not change what earlier preference writes or Host.logIn see. That is probably fine, but the suites should confirm it. Host.start() probably stays in place or becomes internal to the rule. The existing tests act as the check that they still pass with identical assertions.